The journey test docs and comments cite tracker positions like "Issue 5, jobs 3, 7 and 4" and "(issue 27)". Those numbers mean nothing to a reader and will go stale as the tracker changes. Each test should say only what journey it covers, in plain words.

ItemDetailsJourneyTest's class doc opens with "Issue 5, jobs 3, 7 and 4:" before it describes the flow. The flow is item details with a seller code, a batch selling-price edit, then selling online by linking to a global product. Inside the test, the comment on the back press from home ends with "(issue 27)". The behaviour text already stands on its own, so the numbers add nothing and date quickly. I'll drop the prefix, start the doc at "From a seeded product's page", and cut the trailing issue reference from the comment. The wording otherwise stays as it is.

Many sibling journey tests carry the same "Issue N, jobs ..." prefix, among them catalog, stock inward, attendance, staff, announcements and next-day delivery. I'll strip them all in the same pass so the suite stays consistent. Where a prefix carried meaning, as in the counter-bill test's "product the store lacks", I'll fold that into the prose instead of deleting it. Only comments change, so no test behaviour moves. A repo-wide search for "Issue " and "issue " in the test sources should confirm none are left.